ItemListMessage4 and its sibling message classes in this package are written against a set of local helper types. These are ProtoMessageBase, ProtoWriter, ProtoReader, ProtoUtil, NanoInternal and the emptyArray statics. They do not match the protobuf nano runtime that the classes already import MessageNano from. As a result, the messages cannot run directly on the real nano library, and each class names its base, lock and helpers in its own way. The classes should build on and interoperate with the standard nano runtime, and serialize exactly as they do now.

Today ItemListMessage4 extends ProtoMessageBase, takes a ProtoReader in mergeFrom and a ProtoWriter in writeTo, and sizes each element with ProtoWriter.computeMessageSize. It counts repeated tag-10 entries with ProtoUtil.getRepeatedFieldArrayLength. The constructor lazily fills ListItem.emptyArray with double-checked locking on NanoInternal.LAZY_INIT_LOCK. The sibling classes use ExtendableMessage2, LockHolder2 or NanoInternals for the same roles. The intent is plainly the nano runtime, since MessageNano is already imported from com.google.protobuf.nano. The local names are inconsistent, though. There are three different lock holders, and they probably do not line up with the runtime's own classes.

I want to point each role at its real nano counterpart. The base becomes ExtendableMessageNano. The reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano. Repeated-length counting moves to WireFormatNano, and the lock to InternalNano.LAZY_INIT_LOCK. I could keep the local types as thin adapters over the runtime, but that leaves a layer that every class still has to agree on. Using the runtime types directly removes the divergence outright. The same rename applies to ItemListMessage6, RepeatedBytesMessage and NestedMessage2, so they all share one lock and one base.

The shared empty-array static is renamed to _emptyArray. That change ripples outward. ListItem itself must declare _emptyArray, and so must ItemMessage and ListItemMessage for the other classes. I still need to find every reader of the old emptyArray field. Which class owns each static still needs a look. The double-checked pattern stays as it is. The outer null check avoids the lock on the hot path, and the inner check keeps two threads from both allocating. Wire behaviour must not move. Tag 10 stays field 1 length-delimited, null items are still skipped in both sizing and writing, and unknownFieldData is still reset to null with cachedSize at -1.

A test should round-trip ItemListMessage4 holding several ListItems through writeTo and mergeFrom on the nano buffers. It should assert that getSerializedSize equals the bytes written, including when a null entry sits in items. It should also confirm that merging into a message with existing items appends to them. Finally, two freshly built instances should share the same empty array.